In ProtobufValueEncoderContext, the boolean and string write methods copy this.owner into a local variable that is used only once. The copy adds noise and suggests some special handling that does not exist. Call the owner directly so the code reads plainly, with encoding behaviour unchanged.

Both write methods in ProtobufValueEncoderContext do the same things in order. They throw an EncodingException if a value was already encoded, then set encoded to true. Then each assigns this.owner to a local ProtobufDataEncoderContext, used exactly once. The boolean method uses it to call writeInt with 1 or 0 and the inline flag. The string method uses it to call encodeValue with field, str and inline. The local holds no state that could change between the assignment and the call, so it is pure noise. I plan to call this.owner directly in both places. The arguments stay the same, and so do the guard and the flag update, so behaviour does not change.

The comment in the string method explains that null writes nothing and an empty string is omitted when inline. That comment still matters, so I keep it next to the call. I keep the direct encodeValue path rather than special-casing strings here. A test should pin three things. A boolean writes 1 or 0 through the owner. A second write throws. A null or inline-empty string produces no output.